After the server pushes an updated js-client, the update is installed and the page shows the new version, but the next time the app starts the update is not kept, and startup probably goes back to treating the resource as outdated or loading a stale copy. A successful resource update should last across app restarts: on the next start the activity should load the installed page from the app's files directory, and that page should be the updated version. A test should cover this restart case.

Today, when an UpdateResourceTask ends, BaseActivity.onResourceUpdated only runs the page's callback on the UI thread. Nothing records that the resource was updated. When initResources runs on the next start, it checks the stored state for the resource. For the js-client, when there is no current version, it falls back to reading PFLEX_SDK_VERSION_CODE from pflx_res/js-client/pflx_version.xml. Without a stored last-updated date and version, the installed copy is probably not treated as current, so the update does not survive a restart.

My plan is to record a successful update at the single point where every task reports back, which is onResourceUpdated when success is true, passing callbackDataId as the resource key. ResourceManager gets a public recordUpdate. It writes the update time and, for resources in versionedResources, the installed version to the ResourceDataStore, then saves it. To avoid duplicating the version read, I pull the pflx_version.xml parsing out of the existing check into a helper that returns null when the file is absent. The existing check keeps its behaviour: a null version still returns false. recordUpdate logs failures instead of throwing, because it runs off the UI thread inside a callback and should not break the page's callback. I store the version only when it is non-null.

In the test, the Host subclass overrides onResourceUpdated, so it must call super or nothing is recorded. PageResolver is a process-wide singleton that keeps its scan of the files between tests. I reset its instance field by reflection before each test and again before the simulated restart. The test then builds a fresh Host and checks two things. The WebView's last loaded URL must be a file URL under getFilesDir()/pflx_res/js-client/html/. The file at that URL must contain "Version 1.1.0".